When a Brother print job finishes or fails, the print task screen shows a result dialog whose Close button returns the user to the home screen. If the device is rotated while that dialog is up, the screen is recreated. The dialog is then not brought back properly, and the recreation may fail. The user can lose the print result and the only path home. The dialog should survive a rotation with the same title and message, and Close should still return to the home screen.

Today showDialog builds an anonymous subclass of DialogFragment inside PrintBrotherPrintTaskActivity. It captures message and title from the enclosing method and holds a reference to the outer activity. The Close handler uses PrintBrotherPrintTaskActivity.this to build the Intent to HomeScreenActivity, then calls the outer finish(). On a configuration change the fragment manager tries to re-instantiate every attached fragment by its class, through a public no-argument constructor. An anonymous inner class cannot be re-instantiated that way. The captured strings also would not come back, and the outer reference would point at the destroyed activity.

The fix is a public static nested DialogFragment. Its title and message go in an arguments Bundle, because the framework saves and restores arguments across recreation. onCreateDialog reads them back from getArguments(). The title is still dropped when it is null or empty. The Close handler has to stop using the outer instance. It uses getActivity() both for the Intent context and for finish(), so it acts on whatever activity currently hosts the fragment, with FLAG_ACTIVITY_CLEAR_TOP kept. I could save the strings in onSaveInstanceState instead, but the fragment still could not be recreated as an anonymous class, so that alone does not help. The dialog keeps the "PrintErrorDialog" tag so it can still be found. The printer list activity has the same anonymous-fragment pattern and gets the same treatment.

A test should drive a print through to the result dialog, call recreate() on the activity controller, and assert that findFragmentByTag("PrintErrorDialog") on the new instance's fragment manager is not null. Asserting that the restored dialog shows the original title and message would also be worthwhile, though I'd need to check that Robolectric exposes it cleanly.